On the e-signature screen, the "all fields filled" state is wrong when fields belong to groups. The filled count is compared against the raw number of fields. A group of several fields counts once as done but several times in the total, so the flag never becomes true. In initials mode the next button also misbehaves: it can stay enabled after everything is filled. A document with no fields, or a negative current index, can crash the button update. Filling every field or group should count as complete, and the screen should not crash in these cases.

Right now `refreshCounts` sets `allFieldsFilled` by comparing `doneCount` to `fields.size`. The required side already thinks in groups: `countRequired` and the `isRequiredFieldOrGroup` naming suggest that grouped fields count as one unit. `doneCount` probably does too, since `computeCounts` likely walks groups. Comparing against the raw field count is then a mismatch. With any group of more than one field, `allFieldsFilled` stays false. In initials mode the next button then never disables once everything is filled.

I want a count of distinct units: one for each ungrouped field and one for each group. I'll walk `fields`, skip any field whose `pdfTemplateFieldId` is already in a processed list, and otherwise count it and add everything from `getFieldsInGroup(field.groupId)` to that list. I match by template field id rather than object identity so the check does not depend on object identity. This does not rely on `getFieldsInGroup` returning the field itself for ungrouped fields. The loop visits each field once, so no field can be counted twice.

`updateButtons` has two crash paths. It only wraps `currentFieldIndex` when it is at or past `fields.size`, so a negative index still reaches `fields[currentFieldIndex]`. In initials mode with an empty list, the wrap sets the index to 0 and then indexes an empty list. I'll wrap negatives to 0 too, and only compute the next-button state when `fields` is non-empty. The doc comment gets updated to match. Tests should cover these cases. A grouped document with all groups filled should give `allFieldsFilled` true. Initials mode with no fields should not throw. An index of -1 should wrap to 0.